The use-case providers, geofence client among them, still build their logging configuration through the older log-source and log-event-config API. That API has been replaced by a unified log config and request builder. The geofence client provider needs to move to the new API so it compiles and behaves the same as the other location providers. Its source name, code, enabled flag, logging config and use-case config must all stay as they are.

Right now GeofenceClientUseCaseProvider builds a LogSourceConfig via LogSourceConfig.newBuilder("LE", 26). It sets it enabled and attaches the geofence client logging config. Then it gets a LogEventConfigBuilder from LogEventConfigs.builderFor(LocationEventLog.class), sets the same logging config on it, and hands the source config over through setSourceConfig. The replacement types are LogConfig with its LogConfigBuilder, and RequestBuilder, which comes from RequestFactory.forType. The sibling providers, freshener and geocoder, make the same move in the same form. So this is a straight rename of types and calls, not a redesign. I'm keeping it mechanical on purpose so the geofence provider stays structurally the same as the others.

The values must not drift. Source "LE", code 26, and setEnabled(true) stay. GeofencerLoggingConfigsHolder.getGeofenceClientLoggingConfig() is still called for both the config and the event config, as the existing comment asks. The use-case config built through vwo stays as it is, as does the modifier/adjuster setup on distanceInfo. Other call sites of the old API probably still need a look. A test should check that the built request has the expected source name, code, enabled state, logging config and use-case config.